LoaderHandlerThread and LoaderRunnable are hard to read. Their constructor parameters carry type-derived names like aVMDLDataLoader, and their run methods copy fields into throwaway locals before using them. Rename the parameters and tidy the bodies so the code reads plainly. Behaviour must stay exactly the same.

Right now LoaderHandlerThread's run prepares a Looper if the thread has none. It copies loader and callback into locals, assigns a new Handler built from the callback to the loader's d field, and then calls Looper.loop(). LoaderRunnable does the same kind of thing: it copies loader into a local and then calls the static AVMDLDataLoader.a with it. The locals add nothing, since the fields are final, and the parameter name aVMDLDataLoader only repeats the type. I'll name the parameters loader and use this.loader and this.callback directly.

What matters is that ordering is kept. The Handler still has to be created on this thread after Looper.prepare(), so it binds to this thread's looper, and before loop(), which blocks. Reading final fields in place of locals can't change behaviour. Callers pass arguments by position, so the rename doesn't touch them. There's nothing new to test. Existing behaviour should still show that the handler ends up on the worker thread's looper.